When an interstitial ad is loaded but fails to show after a tap on a lesson row, nothing opens. The tap does nothing, and the user has to tap again or gets stuck. This happens in the grammar list and in the other lesson lists that gate navigation behind an ad. A tap should always open the chosen lesson, with the same indices it would send after a normal ad dismissal, whether or not the ad manages to appear.

In GrammarFragment's onChildClick, when mInterstitialAd is non-null, the code shows the ad and installs a FullScreenContentCallback. In that branch, the only place that starts IdiomWeb is in that callback's onAdDismissedFullScreenContent. It puts groupPosition as "key" and childPosition as "key1", then clears mInterstitialAd. If the SDK reports that the ad cannot be shown, that method is never called, so the page never opens. The else branch only runs when no ad is loaded, so it does not help here. The fix is to override onAdFailedToShowFullScreenContent(AdError) and have it call onAdDismissedFullScreenContent(). The failure path then reuses the same intent building, the same captured positions and the same nulling of the ad reference, rather than copying the navigation code. That needs the AdError import. I also update the comments so they say the page opens after the ad is dismissed or fails to show.

ConversationFragment, PatternFragment, IdiomFragment and PhraseFragment have the same gap and need the same override. A test should install a loaded ad whose show() does nothing, trigger the failure through the captured callback, and assert that each tab starts its web activity with the right extras. For grammar, both "key" and "key1" must match what a dismissal would send.